The daily water target in `computeDailyTarget` reads `DrinkConfig` fields called `enabled`, `volume`, `interval` and `weather`. Those names describe reminder settings, not the person the target is computed for. The formula is really driven by sex, age, body weight and season, so today's names make the code misleading and easy to misuse. The target should come from the user's actual profile values under names that say what they mean, and the numeric results should stay the same.

Right now `computeDailyTarget` builds four coefficients. k1 is 0.05 or 0.07 depending on a boolean. k2 is stepped by brackets at 15, 40 and 70. k3 is 0.5 times a value divided by 250, with no cap. k4 is picked from four discrete codes 0 to 3. That is plainly a sex, age, weight and season model. Yet it reads `config.enabled`, `config.volume`, `config.interval` and `config.weather`, which look like reminder settings. The comments repeat the wrong names, so anyone tuning reminders could quietly change the hydration target. I want the calculation to read `male`, `age`, `weight` and `season` instead. I am not adding a translation layer that maps the old fields, because that would keep the confusion alive.

The coefficients, bracket bounds and truncating cast stay exactly as they are. Only the inputs are renamed, and the comments are updated to match: male, age 0, weight 0 and season 0 gives 2700, and a weight of 250 adds 1000. `DrinkConfig` itself needs those fields, and every place that sets or persists them needs updating too. That probably includes settings screens and stored preferences, where older saved data may need migrating. A test should pin the 2700 baseline, the 0.07 female coefficient, each age bracket edge (15, 16, 40, 41, 70, 71), the uncapped weight term and all four season codes.